The prepairing view models for "what to set up" and "where to set up" take their place and device repositories as InvitationSource and InvitationStore. Those are the wrong abstractions for what these screens do. The code then has to cast placeRepo to PlaceRepoImpl to observe a place, and the generated factories are wired against the same wrong types. These screens should depend on the real place and device repository types, with no casting. The factories should build them from those types too, so injection can no longer hand over something that fails at runtime.

Today WhatToSetupViewModel's constructor takes `placeRepo: InvitationSource` and `deviceRepo: InvitationStore`. WhereToSetupViewModel does the same. In WhatToSetupViewModel the place flow comes from `(placeRepo as PlaceRepoImpl).observePlace(placeId)`. That is an unchecked downcast, and it throws if Hilt ever binds some other InvitationSource. The factory classes hold `Provider<InvitationSource>` and `Provider<InvitationStore>` and pass them through `create` and `newInstance`. So the wrong types run from the graph down into the view model.

The cause is that these screens were typed against invitation interfaces while they really use place and device repository behaviour: observePlace, fetchDevices and getDevices. The fix is to declare the parameters as PlaceRepoImpl and DeviceRepoImpl. That drops the cast, and a mismatch now fails at compile time. I considered keeping the interfaces and widening them with the needed methods. But the code already depends on PlaceRepoImpl through the cast, so typing the constructor to match is the direct fix. Extracting a cleaner interface can come later.

Retyping shifts a few call sites. fetchDevices and getDevices are now called with every argument spelled out. That is `fetchDevices(listOf(placeId), null, null, null)` and `getDevices(DataStrategy.LOCAL, null, listOf(zoneId), null, null)`, which probably means those methods have no defaults or named parameters usable from here. Some related names also need to line up with what the code builds against. In the view models that is `connectionStatus.isConnected` as a property, `getThreadRole()`/`getDeviceType()`, and `deviceCategoryProvider.deviceCategoryList`. In the state copies it is `kitInfoList` and `isLoading`. I should check each against its declaration rather than assume. WhatToSetupViewModel_Factory and WhereToSetupViewModel_Factory need their fields, constructor, `create` and `newInstance` signatures updated in step, including the WhatToSetup class comment that names the carried types. The Hilt modules should also be checked to confirm PlaceRepoImpl and DeviceRepoImpl are injectable, either through @Inject constructors or explicit bindings.

On edge cases: behaviour should stay the same. The GetItemsInfo collector still isn't cancelled on repeat actions, and the border-router polling loop still depends on observePlace re-emitting after fetchDevices. I'm not touching either here. The null border-router and offline paths in WhereToSetupViewModel keep the same error codes.

For tests, the factories' `newInstance` should build each view model from PlaceRepoImpl and DeviceRepoImpl instances. WhatToSetupViewModel should observe the place without any cast. WhereToSetupViewModel should report CheckThreadBRNotFound when no local device in the zone is a border router, and ThreadBRIsOffline when one exists but isn't connected, with loading cleared in both cases.